The Send button in the wallet header does nothing when tapped, so users have no way to pay from the home screen. Tapping Send should open the pay screen. The remittance service should also be reachable from the home screen's action-bar menu.

In WalletFragment the header's homeReceive button already opens MyAddressActivity, but homeSend has no click listener at all. The fix is to give homeSend a listener that starts RemitActivity. Unlike Receive, it doesn't need to check that a wallet is present or pass one as an extra, since the pay box probably doesn't need a wallet handed to it. This follows the same startActivity pattern that the neighbouring Receive listener uses.

HomeActivity also needs a second menu entry, action_open_remit, labelled with home_remittance. This one launches RemitActivity with EXTRA_OPEN_REMIT set to true, so the same activity opens on the remittance service rather than on the pay box. onOptionsItemSelected has to become a proper branch over both ids, and still fall through to super for any other item. A test should check that clicking home_send starts RemitActivity, and that the menu item starts an activity carrying the extra set to true.